The tab-switching code in BaseViewPaperActivity colours its two tab labels using raw numeric resource IDs instead of named colour references. That hides which colour is meant and ties the code to one build's generated IDs. Use the named colour resources so the code stays readable and keeps working after rebuilds.

When the pager switches between LEFT and RIGHT, the listener gives the selected tab label one colour and the other label a second colour. It does this by calling ContextCompat.getColor with the literals 2131099836 and 2131099835. These numbers only match the current generated R table. If resources are added or reordered, they can point at a different colour, or at nothing. The same two values appear elsewhere as R.color.text_blue and R.color.text_black, so I can map them directly: 2131099836 is text_blue for the selected tab and 2131099835 is text_black for the other one. The swap logic itself stays as it is.

I'm applying the same cleanup to the other screens that still hardcode layout, id, drawable, style and colour numbers, such as the appointment list, the family member dialog and the consult list, since the mismatch risk is the same there. A check should confirm that LEFT shows the left label in blue and the right in black, and that RIGHT reverses this.